The table composable behind the "need help" screen is called CreateTable1, and its parsed JSON is held in json1. Neither name says what the code is for. The screens' table composables should read clearly, and this one should be renamed for the screen it serves.

NeedHelp calls CreateTable1 with state.table and the context when isTable is true. The composable serialises the table with Gson, parses the result into a JSONObject named json1, and passes it to HelperClass for body and header items. It then draws one row per body item. The trailing "1" carries no meaning. It probably only exists to avoid a clash with a similarly named table function elsewhere, such as the lawyer screen's CreateTab, which I am renaming to LawyerTable in the same pass. Naming each composable after its screen, as NeedHelpTable, removes the clash and makes the purpose obvious.

This is a pure rename, so the body stays as it is. That includes the JSONException risk when the table does not serialise to an object, and the empty-body case that draws no rows. I will rename json1 to json at the same time. The one call site in NeedHelp has to change with the definition, and I still need to search the project for any other callers of CreateTable1. The existing tests only need to keep compiling and passing. A render check would confirm that NeedHelpTable produces the same rows for a sample table.